The items in the animated floating action button menu do not fade in or out. They pop in and vanish abruptly even though each item has an animated, staggered opacity value. The fade should actually be visible, so opening and closing the menu feels smooth.

Inside AnimatedFabMenuItem there is an animated `alpha` value. It already includes each item's stagger delay, and it is only used to decide whether to compose the item at all: the ExtendedFloatingActionButton is emitted while `alpha > 0f`. Nothing applies that value to what gets drawn. So the button renders at full opacity for the whole animation and then disappears once the value reaches zero. The animation drives visibility timing but never drives appearance.

The smallest fix is to pass `Modifier.alpha(alpha)` to the ExtendedFloatingActionButton, which needs the `androidx.compose.ui.draw.alpha` import. The `alpha > 0f` guard stays as it is, so a fully transparent item still leaves the composition instead of lingering invisibly and taking clicks. I could wrap the item in AnimatedVisibility instead, but that would replace the existing stagger logic. Reusing the value that is already computed keeps the change contained. A test, or at least a check against the preview, should confirm that an item partway through the animation draws with partial opacity and that items fade one after another in their stagger order.